Several playback, chat and download behaviours are broken, and the existing job tests should cover them. When loading older chat messages finds none left, the load never ends, and live messages probably stay hidden. Dragging the seek bar on a paused video starts it playing. The download queue stalls or crashes on an address without a query string, on an address that has expired, or after one download fails. A row's delete dialog can remove the wrong download if the list reloads while it is open. Tapping delete-all on an empty finished list leaves the button dead afterwards.

Each of these fixes lives in a different class, but the same job tests already drive all of them: chat in the player, the native player's controls, the download service and the download center. So I am extending those tests rather than writing separate ones. Each new step should fail against the current behaviour and pass once the matching fix is in.

For chat, MyWebSocketManager clears loadingMore only inside the branch that handles a non-empty reply. An empty "[]" also trips substring(2, 5), because the payload is shorter than that. The test already pulls to refresh once and gets the oldest message. A second pull should get the empty answer. Then the existing step that sends "老师讲得好" shows whether live messages come through again. I am also moving dispatchPayload onto the main thread in arrival order, so the test can rely on the looper rather than an executor. With trimMessages, I keep the end that is being added to.

For the player, onStopTrackingTouch sets playState to 3 whatever it was before, so a drag on a paused video resumes it. Remembering the state when the drag starts and restoring it afterwards is simpler than guessing from the VideoView. Today's test plays, pauses, plays again and then drags, so it never drags while paused. I will drop the second play so the drag happens on a paused video, and check the 10000 position. Only then do I tap play and assert isReallyPlaying. If the drag had resumed playback, that tap would pause it instead and the assertion would fail, which is what pins the behaviour.

The download queue gets its own test. It uses a helper that queues lessons of course 3 with a URL and a request time. Lesson 311 has no "?", which today throws in the service's fileKey and in clearPrefs. Lesson 312 was requested three hours ago and points to a gone playlist. The service probably needs to fetch a new address there, as the segment threads already do, when reading the playlist fails on an expired address. For lesson 313, I preload its prefs under the key the service derives, the URL without query, slashes or dots, with one segment marked done. That makes the count come up short, so it ends in status 4. After a failure, case 1 saves the status but never moves on, so I add removeCurrent. Lesson 314, after it, must reach status 3. I wait for 314 and then assert 3, 3, 4 for the others.

In DownloadingFragment, the confirm handler indexes items by the position captured at bind time. If the list reloads while the dialog is open, that position can point at another download. The item bound to the row is already at hand, so I use it throughout. In the center test I open the third row's delete dialog, which is for 314. Meanwhile 111 is started from row 0 and allowed to finish, so the list shrinks to two paused rows before I confirm. Afterwards one row should remain and 314 should be gone. The later wait for 111 is no longer needed, only the one for 311.

Finally, DownloadSuccessFragment disables its delete button when it is tapped on an empty list, and nothing enables it again. At the start, before anything has finished, I tap btn_delete on the finished fragment. Once downloads complete and the tab is reopened, I assert the button is enabled. The fix re-enables it where the filled list dismisses the empty layout. The done view is fetched earlier now, so I reuse it there.